The hardware video decoder silently drops a frame whenever it has the same byte length as the frame before it, yet still reports success. Streams often carry consecutive frames of equal size, so frames are lost and video shows artifacts or stalls. Every frame handed to PutFrameData should be decoded, whatever its length.

In HWVideoDecoder.PutFrameData, decoding only happens when the decoder exists, there is data, the size is positive, and _PrevFrameSize differs from Size. A frame with the same size as the previous one skips that branch. It still reaches the end of the method, where _WaitForKeyFrame is cleared and true is returned, so the caller never learns the frame was discarded. Comparing sizes is not a reliable way to detect duplicates, because two different frames can easily be the same length. I'll drop the size comparison from the condition and keep the other guards. _PrevFrameSize is still assigned inside the branch, and whether anything else reads it needs a look. The comment about key-frame waiting also mentions size-skipped calls, so it needs rewording to cover only calls with no decoder or no data.

For the test, I'll register a shadow AVC decoder that counts each input buffer it consumes. I'll push three 100-byte frames, the first marked as a full frame, check that each call returns true, and assert the decoder saw exactly three frames before closing it.